The mention-user screen turns values into strings in a roundabout way: it builds a StringBuilder around an existing string for the error code, and it uses a throwaway temporary for the page counter. I want these simplified and behaviour left unchanged, so the code is easier to read and matches the sibling cloud activities being tidied alongside it.

In CloudMentionUserActivity the error branch wraps `apiParam.get("rc").toString()` in `new StringBuilder().append(...).toString()`. That yields the same string it started with, so `GFHelpers.errorMessage` can take the `toString()` result directly. When the next page is requested, `counter` goes through a StringBuilder into a local `counterTmp`, and that local is used once for the "cnt" extra. Writing `counter + ""` inline gives the same text, and it is the form already used for the "cnt" extra in the response activity. I prefer it to `String.valueOf` for consistency with that code.

Nothing about behaviour should change. The extra is still a String, so `PostcardSelectUserService` reads it the same way. The comment about advancing the counter only after `startService` returns must stay accurate, so I leave the increment's position alone. A test should confirm that the "cnt" extra string and the Crouton error message are the same as before.